The code has casts that do nothing, because the value is already of the target type. In WorkflowEditor, each RunManager lookup through AddinManager is cast to RunManager, and the same pattern shows up in related table code. These casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In getJob and updateJobMonitoringState, the result of AddinManager.getAddinManager().getAddin(RunManager.class) is cast to RunManager before it is stored. The cast is only redundant if getAddin is generic, meaning it takes a Class<T> and returns T. I still need to check that signature. If getAddin returns Object, dropping the cast breaks compilation. If it is generic, the cast is a no-op and I can remove it. Nothing else in either method changes. The cast on getRepositoryData() to Workflow stays, and so does the cast on getNode() to WorkflowNode, because both narrow a value to a more specific type.

The same cleanup fits elsewhere. ColumnSelector and GenericTable cast getColumn results to TableColumn, and GenericTable writes (int)0. Casts from the hidden-columns map still need to stay. There is no runtime behavior to test here, so a clean compile with fewer redundant-cast warnings confirms the change.